Several hand-written binding classes, among them ItemRentingHouseBinding2, set their text through a `TextBindingAdapter` helper. They should use the standard `TextViewBindingAdapter` from the data binding library, so that the bindings compile against what the project actually provides and behave like generated bindings.

Right now `executeBindings` in ItemRentingHouseBinding2 copies `mTitle`, `mAddress` and `mPrice` into locals. It then calls `TextBindingAdapter.setText` for `titleText`, `areaText` and `priceText`. That helper is probably not resolvable, or at least is not the library's adapter, because no import for it appears among this file's imports. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the method generated bindings call. It also skips redundant `setText` calls when the text is unchanged, which matters in a recycler item that is rebound often.

So I import `TextViewBindingAdapter` and route the three calls through it. I don't write a local helper or call `TextView.setText` directly. The same swap is needed in the other hand-written bindings, such as ItemBrokerBinding2, ModuleLabelTitleBarBinding2, HeaderLoupanDetailsMapBinding2 and ItemHouseInfoBinding, so that none of them depends on the old name. A test should pin down that a binding with title, address and price set shows those strings after `executeBindings`, and that null values leave the views empty rather than crashing.